The click handler's code is hard to read. Its constructor takes parameters named `obj` and `i`. The select-mode check compares the tool bar's visibility to a bare `0`, so a comment has to explain what that number means. I want the code to say what it means directly, without changing any behaviour.

In `ClickHandler`, case 17 enters select mode only when `llBookTool.getVisibility()` is not equal to `0`. A comment explains that 0 is `View.VISIBLE`. I'm replacing the literal with `View.VISIBLE` so the condition documents itself. I'm also removing that clause from the comment. The comment's note that the shelf check is skipped when `booksAdapter` is null stays, because that still holds. The constructor's `obj` and `i` become `target` and `type`, matching the fields they fill. The argument order stays target then type, so existing callers are unaffected. The existing Javadoc already explains that order.

This is a readability-only change. `View.VISIBLE` equals 0, so the comparison is unchanged, and the assignments only move to new names. The sibling listeners `ClickActionHandler`, `ActionClickListener` and `AdapterClickListener` get the same parameter renaming so the naming stays consistent. A test should only confirm that clicking with type 17 still shows the tool bar when it is hidden, and still does nothing when it is already visible.